After members are edited, the room member list screen cannot reload the member list or recheck whether the current user may still edit members. The use case keeps the room, its service and the member list private. The screen needs to reach them, so the list and the edit option stay correct after editing.

Today RoomMemberListUseCaseImpl keeps roomService, room and members private. setRoom stores the roomId and loads the room from roomRepository. Until then, roomId stays 0 and room is Room.EMPTY. The activity now reads useCase.roomService and useCase.room to decide whether the edit item shows. In onMemberEditFinish it fetches members again, reapplies the query and recomputes visibility. None of that compiles against private members. The view model is also moving to the concrete Impl type, so these members have to live on the class itself.

I'll widen roomService, room and members to internal, not public, so access stays inside the module. I'll add two thin delegates with the names the screen uses. One forwards to setRoom and the other to initializeDefaultMembers. I'm adding delegates instead of renaming those functions, since other callers probably still use the existing names. Because they only forward, they keep the existing behaviour, including whatever locking initializeDefaultMembers probably does with the lock. A test should pin down three things. Before the init call, room is Room.EMPTY. The init call loads the room from roomRepository. The fetch call rebuilds members exactly as initializeDefaultMembers does.